The codebase spells "url" inconsistently inside identifiers. We have getFullurl and geturlPartResId on the download file type enum, getCustomurlMapsSubject on the maps provider, getMapurl and getMapurlBackup on the map model, constants like BUNDLE_url, BUNDLE_url_RES_ID and WEB_MARKET_url, and locals like zipurl and baseurl. This breaks normal Java camel-case and constant naming. It makes the API awkward to read and search, and it invites mistakes when people guess at names. Please make every "url" fragment in names follow the usual casing everywhere. Runtime behaviour, bundle key strings and fetched addresses must stay exactly the same.

Right now the maps provider builds its fieldsHashMap by calling getFullurl(app) on each DownloadFileType entry. It pairs each resulting address with the subject that getSubjectByType returns for that type. It also exposes getCustomurlMapsSubject(url, mapType), which makes a fresh BehaviorSubject per call and feeds it from loadMap. The lowercase "url" inside these camel-case names is the odd part. Elsewhere the same pattern shows up in getters like getMapurl, in constants like BUNDLE_url, and in locals like zipResourcesurl. None of it is wrong at runtime, but it clashes with Java conventions and is easy to mistype.

I want a pure rename: Url inside camel-case names, URL inside upper-case constants. Keeping compatibility shims that delegate from the old names would leave both spellings in the API and defeat the point. Every caller is inside this project, so I can update them in the same pass. For the enum, getFullurl becomes getFullUrl and geturlPartResId becomes getUrlPartResId. The body of getFullUrl keeps concatenating the server string resource, the part resource and ".json"; only the local baseurl becomes baseUrl. In the provider, the ten fieldsHashMap entries switch to getFullUrl, and the custom-url method becomes getCustomUrlMapsSubject. The comment about matching subjects with getSubjectByType stays true because the pairing of types to subjects does not change.

One thing I must not touch is the value of a bundle key. BUNDLE_URL must still map to "url", and BUNDLE_URL_RES_ID must still map to "urlResId". Otherwise saved state or whoever builds those bundles would stop lining up. If any caller passes a literal key string instead of the constant, the rename leaves it unaffected anyway. The same applies to WEB_MARKET_URL: only the Java name changes, not the Play Store prefix string.

The ripple is wide. MiltonFragmentCustomUrlMapsList calls the provider method and reads its own bundle constant. MiltonFragmentFilteredMaps reads BUNDLE_URL_RES_ID. MiltonAddonDownloader and MiltonFragmentDetails call getMapUrl and getMapUrlBackup, so the map model's getters need renaming too, and its JSON mapping needs a look. If those getters back a serializer that derives field names from accessors, the serialized names could shift. I'll check whether the model's fields carry explicit annotations before renaming. Private helpers like getPromotionurl and locals such as zipurl, mapurl and zipBackupurl get the same treatment for consistency. Other files that call any of the renamed members probably exist too. I'll rely on the compiler to catch every missed reference, since any stale call fails to build.

On edge cases, reflection or string-based lookups of these method names would not be caught by the compiler. I still need to search for the old spellings as plain text, including in resources, ProGuard rules and tests. Code that serializes the enum by name is unaffected, because no enum constants are renamed, only methods.

For tests, I want to pin down that DownloadFileType.getFullUrl still returns the server base plus the part resource plus ".json" for each type. I also want to check that getUrlPartResId still returns the resource used by getByResId, so a round trip through getByResId(getUrlPartResId()) gives the same type. A small check should confirm the bundle constants still hold "url" and "urlResId". Another should confirm getCustomUrlMapsSubject still errors the subject on failure rather than completing it empty.